The image export job no longer lines up with the rest of the editor. The shared paint set, the current-note settings, the note's view scaling and the shared bitmap writer have all been renamed elsewhere, so this job no longer compiles against them. It should use the current names and keep its behaviour: render the selected region onto a transparent background, save it as a PNG in the note's attachment directory, and report failure when the save fails.

Today the job scales and translates a canvas over the cached bitmap. It clears the background colour to 0 so the PNG stays transparent, and renders the owner note's region through `ColorRegistry.PaintHolder.ItemRenderer.render`, reading its settings from `AppSettings.currentDoc`. It then creates the attachment directory and saves the bitmap under a lock on `BitmapCache.writer`. It returns `Boolean.valueOf(false)` when `save` yields null. All of these names belong to an API that has since moved on. `TextInsertJob` runs the same render-and-save sequence and is being moved to `ColorRegistry.primary.renderPaints`, `groupPainter.draw`, `AppSettings.currentNote` and `BitmapCache.loader`, so this job has to follow.

I am renaming the call sites directly rather than keeping old aliases alongside the new names. Aliases would leave two spellings for the same shared objects. The lock matters most here. Both jobs serialise saves by synchronising on the same object, so if one locked `writer` and the other `loader`, and those were not the same instance, concurrent saves could interleave. Moving both to `loader` keeps them on one monitor.

One change is more than a name. The scale factor used to come from `getScaleFactor(this.owner.note.viewMode)` and now comes from `scaleFactor(this.owner.note.viewWidth)`. I still need to confirm that `viewWidth` is the value the new method expects and that it yields the same scale. A test should check three things: an exported region produces a PNG with a transparent background in the attachment directory, a failed save returns false, and the rendered scale matches what the job produced before.